In the startup step that opens the HTTP socket, the locals passed to `startServer` have misleading names. The empty list is described as extra router handlers, but it actually holds the WebSocket subprotocols. The value read from "proxykey42" is called just `supplier`, though it supplies the I/O thread count. The names, the inline comment and the class Javadoc should say what each argument really is. Readers can then check the argument order against `startServer` without guessing. Behaviour must not change.

This step builds a `VertxHttpRecorder` and calls `startServer` with nine positional arguments. Two of its locals are mislabelled. The empty `ArrayList` is named `routerHandlers`, and its comment says no extra router handlers are passed. That argument position is for WebSocket subprotocols. The supplier read from "proxykey42" is named only `supplier`, which hides that it supplies the I/O thread count. A nearby comment already warns that swapping the positional boolean flags changes behaviour without a compile error, so wrong names here make misordering easy to miss.

I'll rename the list to `websocketSubProtocols` and the supplier to `ioThreads`. I'll reword the list comment, and the class Javadoc will say that "proxykey42" holds the I/O thread count supplier. The call keeps the same argument order and the same literal flags: `false, true` before the supplier and `false, true` after the list. The context keys stay the same, and so does `LaunchMode.valueOf("NORMAL")`. The raw `List` and `Supplier` types could be given generics as well. I'm leaving them alone to keep this a pure rename with no type-level effects.

I should confirm against the `startServer` signature that those positions really are the I/O threads supplier and the WebSocket subprotocol list. The boolean flags have no names at this call site, so I won't guess their meaning. A test cannot tell a local rename apart. The existing startup behaviour is what needs pinning: the server starts with an empty subprotocol list and reads the thread supplier from "proxykey42".